The dashboard entity classes and several related models map their JSON keys through an annotation imported as `jn.c_2`. That name is unclear and does not say what it does, which makes these models hard to read and maintain. The field-to-key mappings should use Gson's standard `SerializedName` annotation, with the same key strings, so that dashboard and workout responses deserialize exactly as they do today.

In `DashboardItem`, each mapped property, such as `id`, `name`, `code_name`, `categories`, `program_summaries`, `workout_summaries`, `trainers`, `html_body`, `card_image` and `full_name`, carries `@c_2("...")` from `jn.c_2`. The import name does not tell a reader that these are JSON key bindings. I want `com.google.gson.annotations.SerializedName` in its place, keeping every key string character for character. A single mistyped key would silently leave a field null or zero, because Gson does not fail on an unmatched name.

I could add a typealias so the old name keeps working, but that keeps the unclear name alive. I'd rather swap the import and every usage directly. `type`, and any properties without an annotation, keep relying on their Kotlin names. The private setters stay as they are, and Gson probably still sets them reflectively. The same swap has to happen in `ProgramSummary`, `SWTProgramItem`, `DashboardProgram`, `SWTFavouriteWorkout`, `AddFavouriteWorkoutResponse` and `WorkoutSession`, along with anything else importing `jn.c_2`, which still needs a search. A test should parse a sample dashboard payload into `DashboardProgram` and assert that snake_case keys like `code_name`, `program_summaries` and `card_image` land in the right properties.